In the apply1 and apply2 dispatch of Task$frame, several cases copy this.$main into a local named task before doing anything else. The cases are the form-environment lookups and bindings, the global-variable binding and event dispatch. The local is used once, after the argument cast, so it only adds noise to code that is already repetitive. I want these cases to read plainly and the same way, calling straight through to the main Task. Behaviour must not change: the same WrongType errors, the same return values and the same boxing of booleans.

Today the apply1 cases 3 and 5 and the apply2 cases 2, 3, 6 and 13 each begin by assigning this.$main to a local Task called task. Each then casts its arguments inside a try block, turning a failed cast into a WrongType that names the procedure and the argument index. After that it calls a single method on task. The local is set once and read once. Nothing else in these blocks touches it, so it is only an alias for the field.

I plan to drop the local and call this.$main directly at the one place it is used. One could argue the local should stay because it captures $main before the casts run. But the casts only read the incoming arguments, and the only thing they can do besides succeed is throw WrongType. That leaves the method without making a call at all. So reading the field after the try block instead of before it changes nothing that can be observed, unless $main could somehow change during the cast. That is probably not possible here, but I will check where $main is assigned to be sure. The other choice, adding the same local to the cases that lack it, goes the wrong way. Those cases already call through to the main Task without any alias.

The rest of each case stays as it is. That covers the WrongType messages for lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment. It also covers boxing isBoundInFormEnvironment and dispatchEvent into Boolean.TRUE or Boolean.FALSE, returning Values.empty after the add operations, and case 3 being shared between the one-argument and two-argument lookups. Case 13 has the longest cast section, covering component, componentName, eventName and eventArgs. There I only need to make sure the dispatchEvent call keeps its arguments in the same order. Nothing outside these blocks refers to the removed locals, so no other code needs to change.

Tests should pin down current behaviour so this cleanup stays neutral. A bound and an unbound symbol should produce the matching Boolean constants from is-bound. The one-argument and two-argument lookups should return the bound value, or the given default for a missing symbol. Passing a non-Symbol as the first argument should still raise WrongType naming the right procedure and argument 1. Dispatching an event should return Boolean.TRUE or Boolean.FALSE according to whether a handler ran.